Every Dispatcher shares one context and collector server, taken from whichever instance was built last. Two agents in the same app, or a new session built after another, can therefore send reports to the wrong collector. Each dispatcher should keep the server and context it was built with. A listener added or removed while dispatch callbacks are running, from inside a callback or from another thread, must also not break delivery to the other listeners.

Today mContext and mServer are static fields. The comment on them admits that every Dispatcher shares the context and server of the most recently constructed instance. Once a second dispatcher is constructed, an earlier one that is still reporting silently starts posting to the new server. The fix is to make both fields plain instance fields. Nothing else in this class appears to need them static. I still need to check the rest of the project for anything that reads them statically.

The listener list is a Collections.synchronizedList. That only makes single calls atomic; iterating it still needs an external lock. The callback loops that notify listeners would hit a ConcurrentModificationException if a listener adds or removes itself, or if another thread changes the list mid-loop. Wrapping each loop in synchronized would close the cross-thread case. It does not cover a listener that changes the list from inside its own callback, and it holds a lock while user code runs. A CopyOnWriteArrayList fits better: iteration works over a snapshot, listeners are few, and writes are rare. removeAllAgentDispatchListeners keeps replacing the list rather than clearing it, now with a fresh CopyOnWriteArrayList, so a loop already running still finishes over the old listeners.

Tests should check two things. First, two dispatchers built with different servers each post to their own server. Second, a listener that removes itself, or adds another, during a callback does not throw, and the other listeners registered at the start of that loop are still notified.